The suggestion row holder still builds on the old section-feature adapter and on the old binding member names: the horizontal list as rvLives and the title group as groupTitle. The shared binding now exposes the list as suggestionsList and the title group as titleGroup, and the suggestion adapter now lives in the shared app UI list package. The holder needs to compile and behave as before against these names. That means the same adapter, the same decoration added once, the same title toggling and the same scroll restore.

SuggestionViewHolder creates its adapter in init, installs it on the binding's list and adds SuggestionItemDecoration there once. It does that once because adding it on every bind would stack offsets. In bind it shows or hides the title group according to whether item.title is blank. It then casts the list's adapter back to the suggestion adapter to set the listener and items, and restores the saved layout manager state afterwards. getRecyclerView returns the same list. Every one of these touches goes through the old members rvLives and groupTitle and the old adapter import, and those no longer match the shared SuggestionsBinding.

I keep the edit mechanical. I import app.ui.list.SuggestionAdapter under the alias SuggestionContentMultipleAdapter, so the constructor call in init and the cast in bind stay as they are. Then I swap rvLives for suggestionsList everywhere and groupTitle for titleGroup. SuggestionStandardViewHolder, MultipleLivesViewHolder and PinnedStandardViewHolder have already had the same treatment, each against its own binding's member names. Renaming every use of the alias would make the edit larger with no gain. I still need to check that SuggestionAdapter exposes a listener property of the type passed in bind, and that it takes the items the same way.

Behaviour should not change. A blank title still hides titleGroup on recycled holders. The cast is only valid because init installs that adapter type. Scroll state must still be applied after the items are set. A test should bind twice, first with a non-blank title and then with a blank one, and check that the group is visible and then gone. It should also check that only one decoration sits on suggestionsList and that getRecyclerView returns that same view.